The agent proxy's config listener refers to the language-agent protobuf request type as a nested member of the outer PHPAgentProtobufs class. The generated protobuf types we build against are exposed as flat, dollar-named classes instead, so these references need to point at the types as they exist now, or the proxy will not build.

Right now ConfigUpdateListener imports the outer appdynamics.pb.PHPAgentProtobufs and declares buildConfigResponse with a PHPAgentProtobufs.ConfigRequest parameter. That nested lookup probably no longer resolves, because the request type is available as its own class, PHPAgentProtobufs$ConfigRequest. The dollar-sign name is unusual, but it is a legal Java identifier, so I can import it directly. I will keep importing the outer class and reaching through it only if nesting actually works, and it does not here. So I import the flat class and change the parameter type. The method's meaning and the rest of the interface, such as updateIdentity, stay as they are.

The same fix is needed wherever these types are named. ConfigState and ConfigStateUpdater use PHPAgentProtobufs$ConfigResponse$AgentState, and AgentStarter uses PHPAgentProtobufs$StartNodeRequest. Every implementer of buildConfigResponse must switch its parameter type too, or it stops overriding the interface method. Those implementers still need a look. The main check is that the module compiles and those implementations still override buildConfigResponse. An existing config-response test should also pass with the behaviour unchanged.